The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The casts are redundant now that the compile SDK and support library make `findViewById` generic. They clutter every view-binding block, and the IDE and lint flag them as redundant. They should be cleaned out across the activities and fragments, including the novel tab screen. Runtime behaviour must not change at all.

In the tab activity, `createTabView` inflates `tab_item_xiaoshuo` and casts each lookup to `ImageView` or `TextView` before storing it in the `TabViewHolder`. `initTabs` casts the tabhost lookup to `MyFragmentTabHost`, and the pager setup casts the lookup to `ViewPager`. With generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is noise. I'll drop them and keep the assignments as they are. Each target is a typed field, so inference still works. The cast just moves inside the generic method, which means a wrong layout type still fails with a ClassCastException at the assignment, the same as before. Nothing else changes: the comment that `viewPager` must be assigned before `initTabs()`, the offscreen limit of 7, and the tab listener all stay.

The same pattern appears in the base activity, the about, user-info and share screens, and the search, discover and choice fragments. Several of those go through a `findView` helper instead of `findViewById`. Dropping casts there only compiles if `findView` is itself generic, so I still need to check its signature in the base classes before removing those casts. There is one edge case. A cast that feeds a method argument or a chained call gives the compiler no target type, so it would need to stay, and I'll keep any such case. There is no new behaviour to test. A clean build plus a quick run through the tab screen, including switching tabs and the warn dot, confirms the views still bind.